When I return to the About screen, or to Settings, Troubleshoot or Remote, the recreated view briefly reacts to the connection state left over from before, not the current one. Each screen should see the current state as soon as it starts.

Right now `AboutViewModel.start()` subscribes to `AppUtils.stateSubject` through `observeOn(AndroidSchedulers.mainThread())` before calling `connectionState::setValue`. That hop posts each emission to the main looper, so even a replayed current value arrives after `onStart` has returned. In that gap the recreated view observes `connectionState` and acts on whatever value it held from before. If `stateSubject` replays its latest value on subscribe, which is probably the case, subscribing directly delivers the current state synchronously inside `onStart`. Then the stale value is overwritten before the view can use it.

Dropping `observeOn` is only correct if every publisher emits on the main thread, because `setValue` must run there. I will state that assumption in a comment on `start()`, and every emitter still needs checking against it. The same pattern exists in Settings, Troubleshoot and Remote, so I am changing them the same way. A test should pin down that `connectionState` holds the current state as soon as `start()` returns.